The main math screen and several other screens and dialogs are cluttered with explicit view casts on every view lookup, which modern Android SDKs make unnecessary and which linting now flags as redundant. The current-user accessor on the app object also has an awkward numbered name, and the super-master check has a misspelled name. Both make call sites harder to read and search. I want the redundant casts gone and these accessors called by clean, correctly spelled names everywhere, with no change in what any screen shows or does.

Right now FragmentMainMath2 looks up every view in initHolder, bindUser and bindOpenTask with an explicit cast, as in (ImageView) view.findViewById(R.id.head) or (ViewGroup) view.findViewById(R.id.task0). The header area then reads the signed-in user through App.getUser_2() and passes it to bindUser for the left or right slot. Which slot it takes depends on whether App.ownerId() or App.cpId() is non-empty, and with neither set the right slot gets a null user and the placeholder name "虚位以待". The same cast-everywhere style appears in DialogCpCall, ActivityMainM, the war-list, select-friend and conversation adapters, and DialogModifyPsw, and the same getUser_2() accessor appears in ActivityMainM and DialogModifyPsw.

The casts are noise. findViewById is generic on newer platform levels, so the target type of the assignment is enough, and each cast only repeats the field's declared type. The accessor name getUser_2 tells a reader nothing about what the "_2" means. isSupterMaster is simply a typo. Renaming them to user() and isSuperMaster() makes call sites read naturally. The old names are probably declared in App, so that declaration needs to change along with every caller. I also still need to look at the remaining files for other call sites.

I am doing this as a mechanical cleanup across the project rather than adding a small lookup helper or switching to view binding. Both of those are possible, but they would change how holders are built and widen the change far beyond a rename. For the accessor, I could keep getUser_2 as a deprecated alias that forwards to user(). But the callers are all in this app, so renaming them in one pass is simpler and leaves no duplicate entry point behind.

A few edge cases matter. Dropping a cast relies on generic inference, so the project has to compile against a platform level where findViewById is generic. I should confirm that in the build configuration. holder.tasks.add(view.findViewById(...)) still infers correctly as long as tasks is a list of ViewGroup, and I should check its declaration. Anywhere the result goes into an overloaded method or a parameter typed only as View, the cast may still be needed to pick the right type, so I should not strip casts blindly outside plain assignments. A layout whose id maps to the wrong widget class still fails at runtime on assignment, exactly as it did with the explicit cast, so behaviour there does not change.

For the user binding, only the name of the accessor changes. The owner-first, cp-first and placeholder branches keep their conditions and their bindUser calls. Because App.user() is assumed to return the same object getUser_2() did, the in-place field updates in ActivityMainM are unaffected. That covers name, head, sex, grade, vip fields, phone, score, cpId and ownerId. The password write in DialogModifyPsw is unaffected for the same reason. I should verify that user() really is a straight rename and does not copy or reload the user.

A test should pin down that the main screen still puts the owner on the left and the current user on the right when an owner is set. It should also check that the order reverses when only a cp is set, and that the placeholder appears with neither. It should confirm that the task-list refresh still skips fragmentMainMath.request() for a super master. Beyond that, a clean compile with no leftover references to the old names is the main check.